The donation model classes call Kotlin runtime helpers through short, opaque names like i.o.c.g_2.a and i.s.f_2.a. These are hard to read and only work through cast tricks that pick the right overload. The null-parameter checks and field-by-field equality in DonateOption, PurchaseWrapper and PurchaseSerializer should use the readable, standard Kotlin runtime names. Their behaviour should not change.

Right now the DonateOption constructor rejects a null sku by calling i.o.c.g_2.a("sku") and then throwing null. Its equals compares canPurchase directly and compares every other field through i.o.c.g_2.a. Each of those comparisons except the one on priceAmountMicros needs explicit (Object) casts so that the two-argument equality overload gets picked, and a comment exists only to explain this. The same one-letter helper also does the null checks in PurchaseWrapper and PurchaseSerializer. PurchaseSerializer splits on '|' through i.s.f_2.a, building the delimiter as a string from a char array. The meaning of all this is unclear from the names alone.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the null guards and areEqual for the field comparisons. That makes the casts and the explanatory comment unnecessary. In the serializer I'll call StringsKt.split with the char array directly. The throw null after each guard and the field order in equals stay as they are. I still need to check that the other files using these helpers get the same treatment, and that the project's Kotlin stdlib version provides these entry points. A test should pin down a few behaviours. Equality must still hold for identical options and fail when any single field differs, priceAmountMicros included. A null sku must still be rejected. A serialize/deserialize round trip must give back both purchase fields.